Choosing an icon pack in the Iconography settings dialog saves the choice, but app icons on the home screen never change to the pack's icons. Picking a pack should load that pack's mapped icons and reload the launcher, so the chosen pack actually takes effect.

Today the dialog's item handler in IconographyClickListener writes the selected package straight into App.getPrefs() with setIconPack and then calls refresh() on fragment.initialIconPack. That only re-reads the stored setting. Nothing reads the pack's appfilter, loads its drawables or reloads the model, so the pack's icons never appear. The listener's setIconPack(packageName, applyNow) already saves the preference and refreshes, and it is gaining the step that starts the loading coroutine. I route the choice through that method rather than repeating the preference write here. That way every way of choosing a pack runs the same load, and the App import is no longer needed.

I pass false for applyNow. The coroutine reloads the model itself once loading ends, so resetting launcher state from the settings screen is probably not needed. updateIconPackSummary still runs afterwards. A test should choose a pack and check that the preference and summary are updated, that a progress dialog is shown, and that an app mapped in the appfilter gets the pack's drawable.